The level timer's counter is incremented once per second on the Timer's background thread, while the game screen reads, stops, clears and restarts it from the UI thread without coordination. The UI can then see a stale or lost value, for example when saving state or on a win. The elapsed time should stay consistent from both sides.

Right now `tempo` is a plain int. The TimerTask's run method does `tempo++` on the Timer's own thread, once per second. Meanwhile the activity calls `getTempo()`, for example when saving instance state, and also `stopTimer()`, `clearTimer()` and `restartLevel()` from the UI thread. Nothing orders these accesses. A read may not see the latest increment, and an increment that races with `clearTimer` or `restartLevel` may leave a wrong value behind.

I'll make the public accessors and mutators synchronized on the Engine instance. Inside the inner task I'll wrap the increment in `synchronized(Engine.this)`, so both sides share one monitor. I'm not switching to AtomicInteger because `stopTimer` and `restartLevel` touch the timer fields along with `tempo`, and one lock keeps those steps together. Both of those still need a look to confirm nothing inside them waits on the timer thread while holding the lock. A test should stop the timer and check that `getTempo` then returns a fixed value, and that after `clearTimer` it returns 0 with no late increment on top.